On X11, dragging a value from one text field onto another does nothing, because the release that ends a drag carries a click count of 0 rather than 1. The test helper that simulates a drag always sends a count of 1, so the tests pass while the feature is broken there. The simulated drag should behave the way X11 does.

The drag helper in MCRTestBase sends a press on the source field, an exit from it and an enter into the target, and then a release on the source. That release carries a click count of 1, which is exactly what mouseReleased requires before it copies dndsrc's text into dnddst. On X11, a release that follows a pointer move reports a click count of 0, so the copy never happens for real users, and the helper hides this. I am changing only the release's click count to 0 and leaving the press at 1. The release still goes to the source component, since that component holds the grab during a drag.

With this change the existing drag assertions fail until mouseReleased accepts click counts of 1 or less. A release with a count of 2 or more from a double-click is still rejected. Every drag test, such as the tf1a-to-tf1b copies in FieldsTest, now covers the X11 path. A test should show that a drag with a count-0 release copies the source text into an editable target. A drag onto a field with no partner field, such as tf25 onto tf1m, probably needs its own check as well.